The background log writer sometimes reports the log as saved when it isn't. If an entry arrives while a flush is running, the flush finishes and marks the log saved, even though the new entry was never written. Anyone checking the saved status after adding entries can be misled. The saved flag must stay false whenever entries arrive during a flush.

Right now add() is synchronized on the logger and sets logSaved to false. But run() does its flush outside any lock, then clears saveLog and sets logSaved to !errorSaving. So if add() runs in the middle of a flush, its logSaved = false is overwritten with true once the flush completes. Clearing saveLog after the flush has a similar problem: a save request made during the flush is silently dropped. The wait loop is also loose. It checks running, entries.isEmpty() and saveLog outside the wakeup monitor and takes the lock only around wait(), so a notify between the check and the wait can be missed. I want to move the whole loop inside synchronized(wakeup). That needs a look at how the notifier side uses wakeup.

My fix records that an entry arrived, rather than trying to hold the logger lock for the whole flush, which would block add() for the duration of I/O. Under the logger's monitor, before flushing, I clear saveLog and a new entryAdded flag. add() sets entryAdded = true. After the flush, again under the monitor, logSaved becomes !errorSaving && !entryAdded. Since saveLog is cleared before the flush, a request made during the flush survives for the next pass. A test should add an entry while a flush is in progress and check that logSaved stays false. It should also check that a clean flush still reports saved, and that a failed flush reports unsaved.